Log calls in the test-plan worker wrap constant messages in a throwaway StringBuilder and then call toString(). This happens for the "START TEST" debug message and the BIP Delphi check messages. It is noisy, harder to read and allocates for nothing. The calls should pass the message text directly, with the log output staying exactly the same.

Right now the worker logs "START TEST" through LOG.debug. In the BIP Delphi check it logs several messages through CommandSender2.LOG. That block only runs when commandSender.getTimestamp() is at least 20160505000L. It covers a successful send, a missing response (busy4 false after awaitResponse), a failed send, and the system being busy with another command. Each message is a single string literal. It goes into new StringBuilder(...) and straight back out through toString(), with nothing appended in between. That round trip has no effect beyond an extra allocation and visual clutter, and it makes these lines look as if they build messages dynamically when they do not.

The fix is simply to pass each literal straight to debug, info or error. I'm not switching to parameterized logging or changing levels, because nothing is concatenated and the goal is identical output. The message text, including the escaped quotes and the Russian wording, must stay character-for-character the same, since anyone grepping logs may rely on it. Control flow around startCommand, sender.send and awaitResponse stays untouched. Other StringBuilder log calls elsewhere in this file probably deserve the same treatment and still need a look. No behavioural test is really needed. At most, a check that the logged strings are unchanged would pin this down.